The file-listing callers refer to RxJava pieces through short, unclear names such as b.h.a_2, b.a.b.a_2 and b.c.b_2. Other presenters use a different set of these names for the same purpose (c.h.a_2, c.c.b_2). Readers cannot tell which scheduler or callback type is in use, and the mismatch is fragile. These call sites should use the standard rx scheduler and callback types so the code is readable and consistent across the project.

In loadListValue, ActivitySelectBackupDir shows the loading foreground and calls FileLibraryModel.getRootFiles(FileSorter.NAME). It subscribes on b.h.a_2.a(), observes on b.a.b.a_2.a(), and passes two anonymous b.c.b_2 callbacks. One callback handles a DirFileRequestBean and the other handles a Throwable. The types are usable but unreadable. The BaseFileModel interface in AbstractFilePresenter is switching its getRootFiles, getDirFiles and syncDirFiles return types to rx.Observable, so this caller needs to match. I will import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. The call then reads .b(Schedulers.a()).a(AndroidSchedulers.a()).a(new Action1<...>, new Action1<Throwable>).

I am keeping the a() scheduler variant here, not c() as the presenters use, because the current code subscribes with a() and I want no change in behaviour. The method names b, a and a() on the chain remain as they are. The callback bodies also stay the same: the empty view on null or error, and the list otherwise. The other callers, including FileShareLibraryPresenter, FileMarkLibraryPresenter and BindStorageMoviePresenter, get the same treatment. The remaining files still need checking for leftover short-name imports. A test should cover three outcomes: a non-null bean shows the list, a null bean shows the empty view, and an error also shows the empty view.